PermissionStateChecker calls checkSelfPermission through PermissionUtil, but the helper it should use is PermissionUtils. Both of its permission checks need to go through PermissionUtils so the checker builds against the right helper and keeps reporting grant state correctly.

PermissionStateChecker asks PermissionUtil.checkSelfPermission in two places. The first decides whether the state result is 0 right away or whether the rationale function runs. The second maps a zero result to PermissionResult3.GRANTED and anything else to DENIED. The class the project means here is probably PermissionUtils, so PermissionUtil is likely a stale or wrong name. I could add a PermissionUtil shim that forwards to PermissionUtils, but that would keep two names for one helper. Pointing both calls straight at PermissionUtils is the smaller fix. The rationale lambdas, the reflective package manager call and the fallback that always returns false, are separate classes and do not call this helper, so they stay as they are.

The arguments stay the same: the context and the permission string from getPermissionString. The zero comparisons stay the same too, so behaviour should not change as long as PermissionUtils.checkSelfPermission returns the same codes. That is worth a look. I should also search for any other references to PermissionUtil. A test should pin down that a granted permission yields 0 and GRANTED, and that a denied one yields DENIED.